Screens that use included layouts, such as the store menu with its pickup header, empty-store and empty-menu states and category shimmer, do not inflate those includes correctly. The include tables should point to the layouts to inflate, so that each included view binds into its intended slot.

In StoreMenuBinding the static include table registers "pickup_header", "no_store_found_new_layout" and "no_menu_found_layout" under parent slot 0 with target slots 11, 12 and 14. It registers "category_shimmer" under slot 5 with slot 13. The last array in each setIncludes call should give the layout resource to inflate, but it holds R.id values. An id is not a layout, so the includes probably inflate the wrong thing or fail, and the constructor then reads nothing usable from those slots. The fix is to pass R.layout.pickup_header, R.layout.no_store_found_new_layout, R.layout.no_menu_found_layout and R.layout.category_shimmer. I leave the names and slot numbers alone because the constructor reads those same slots.

The same mistake is in OrderMenuBinding's includes at slots 2 and 4 and in OrderDetailBinding16's category_shimmer include, so I fix them together. Other bindings probably repeat it and still need a check. A test should inflate each affected binding and assert that every include slot holds a non-null binding of the expected type.